When a product is chosen on the purchase entry screen, the batch number suggestions for that product never appear, even though the product has stock rows with batch numbers. The existing, non-empty batch numbers for the selected product should be offered, so users can pick a batch rather than retyping it.

When the product selection changes, the code queries tbl_stock for the distinct non-empty batch_no values of productId. It reads each row with rsL.getString("batch_no") into the list. The query aliases the distinct column as qty, though, so the result set has no column labelled batch_no. Looking it up by that label most likely throws an SQLException on the first row. The list then stays empty, and what the surrounding handler does with the error still needs a look. The alias looks copied from a quantity query.

I want to rename the alias to batch_no so the label matches what the loop reads. Reading by index, getString(1), would also work, but it hides intent. Dropping the alias would depend on how the driver labels a DISTINCT(...) expression. A test should pick a product with several batches, including an empty one and a repeated one, and confirm each non-empty batch appears once.